Parameter names in this library's wrappers are confusing. In the grid view class, the helper that builds event sub names calls its suffix argument `EventName`, even though it receives a suffix such as "_ItemClick" and prepends the real event name itself. The video and image thumbnail methods name their view parameter `ImageView`, which is exactly the type name. That shadows the class inside the method and makes each call look like a static call. Other wrappers in the library have similar naming problems. Maintainers want the parameters to say what they hold, and behaviour must stay as it is.

Right now `getSubName(String EventName)` in the grid view joins the lower-cased `event` field with the lower-cased argument. The argument is not an event name. It is the suffix added after the event name, so the parameter name points readers the wrong way. `setVideoThumbnail` and `setImageThumbnail` each take `final ImageView ImageView`. The worker thread and the posted Runnable then call `ImageView.post`, `ImageView.setImageBitmap` and `ImageView.setScaleType`. Those calls read as static calls on the Android class, and inside the methods the parameter hides the type name. The code works, but anyone editing these methods has to stop and work out what each name means.

My fix is a plain rename: `suffix` for the `getSubName` argument and `imageView` for the thumbnail parameter. Every use inside the anonymous Runnables changes with it. I keep the parameter `final` because the inner classes capture it. I considered moving the sub-name helper into a shared utility. Other wrappers such as the list view, bitmap request and autocomplete each keep their own copy, though, and merging them is more than this cleanup needs. I leave `Url` and `Position` alone because they do not clash with anything.

The method signatures keep the same types and order, so callers compile without changes. Parameter names probably do not show up in generated documentation in any way that matters, but that still needs a check. The same naming cleanup goes into the sibling wrappers for consistency. A test should confirm that sub names stay identical, for example that `event` plus "_ItemClick" lower-cases the same way as before. It should also confirm that both thumbnail methods still set the bitmap with FIT_XY on the given view.